The explore tab's character list page no longer fits the code around it. It still extends an old base fragment and overrides hooks that the current base class does not call. It still drives the refresh layout, the load-more list, the spacing decoration and the empty view through short, unreadable member names. It also calls a generic adapter method that the now-typed character adapter no longer has. I want the page to build against the current base fragment, refresh layout, list widget and adapter, and to behave as before. The explore pager also needs a way to tell each page which category to list, its index, and whether it has been set up yet.

Today CharacterListFragment extends base.BaseMvpFragment and overrides createBinding, typed as returning a plain ViewBinding, and initData. The current app.base.BaseFragment expects a binding of the declared type from createViewBinding and a loadData hook. It now also runs onFirstShow once, at the first onResume. The page's setup already lives in onFirstShow, so moving onto that base class gives the lazy pager behaviour I want. To avoid rewriting the class header, I will import app.base.BaseFragment under the alias BaseMvpFragment. The generic parameters stay the same, and the two overrides get renamed, with createViewBinding returning SimpleRefreshListBinding.

The rest of the page talks to its widgets through names whose meaning is unclear. The refresh layout's listener is assigned through l1, and it is started with n() and stopped with o(). The ByRecyclerView is ended with h() or completed with g(). Spacing comes from p0_2(20), with h(7, 7), s(4, 10) and a cast of its b field to SpacingItemDecoration. I will replace these with setOnRefreshListener, autoRefreshAnimationOnly, finishRefresh, loadMoreEnd and loadMoreComplete. Spacing will come from SpacingDecorationBuilder, using gaps(7, 7), edges(4, 10) and build(). The builder takes no constructor argument, so the 20 passed to p0_2 goes away. I still need to check that the builder's defaults give the same spacing. ExploreFragment is being moved the same way, so the two pages stay consistent.

CharacterListAdapter is becoming BaseRecyclerAdapter<CharacterBean>, and its hook is now bindItem. The page therefore casts adapter.value to CharacterListAdapter and calls setPageData rather than updateData on the untyped BaseAdapter. The empty view's binding fields are now icon and tipText instead of ivEmpty and tvEmpty. Inside the apply block, a local val named tipText would shadow the field, so I will write this.tipText.text to reach the binding's view. The 220 dp top margin and the R.string.s_empty_character_list text stay as they are.

Behaviour in onListLoaded must not move. finishRefresh runs before the early return, so the spinner stops even when loadSuccess is false or resp is null. On failure, page, the ids and the adapter data stay untouched. The first-page flag passed to setPageData is still page == 1, and refreshList still resets page to 1 before calling loadCategory with the keyword. A hasMore of 0 ends load-more, and any other value completes it.

The pager side needs state on the page itself: categoryId, set before the page is shown; position, the page's index; and isFirstShown. prepareArguments copies categoryId into keyword and falls back to an empty string when it is null, so requests never send null. A small interface with a setupList method is being added for pages that set up their list lazily. Its name reads oddly for that role, and I will look at how the pager uses it.

Tests should check the following. refreshList sets page to 1 and requests with the current keyword. A failed or null response still finishes the refresh but leaves page and the adapter data alone. A first-page success replaces the data and a later page appends it. hasMore 0 calls loadMoreEnd, and anything else calls loadMoreComplete. prepareArguments with a null categoryId yields an empty keyword. onFirstShow runs exactly once across repeated onResume calls.